The eraser screen has several faults. When saving fails, it still shows the "saved" toast and asks the media scanner to index a file that was never written. Save names are unpadded, so different dates and times can give the same name and overwrite an earlier picture. A stroke that is not kept for undo stays on the canvas until the next stroke. When the screen is rebuilt, for example after a rotation, it can lose the captured photo. Saving should report failure truthfully, names should be unique per second, and rebuilding the screen should keep the photo.

Today `saveBitmap` in the eraser activity builds the file name by appending month, day, year, hour, minute and second with no padding. It opens a `FileOutputStream` in a plain try, writes the PNG and closes the stream by hand. It returns nothing and always calls `scanFile2` afterwards. Both callers, the rewarded-ad path and `chooseSdQuality`, show the "saved" toast unconditionally. So a `FileNotFoundException` or `IOException` only prints a stack trace. The user is told the picture was saved and the scanner is pointed at a missing file. The stream also leaks if `compress` or `flush` throws, because `close` is never reached.

I will make `saveBitmap` return a boolean that is set only after the write and flush succeed. The stream moves into try-with-resources so it is always closed. Only a successful save triggers `scanFile2`, and both callers show the toast only when the save worked. Returning the `File` or null would also work, and the picture screen's own `saveBitmap` is moving to that pattern. Here, though, nobody needs the path beyond the scan, which stays inside the method, so a boolean is simpler. The work after the catches, which probably includes recycling the bitmap the comment in `chooseSdQuality` mentions, stays where it is. The callers still clear `FLAG_NOT_TOUCHABLE` whether or not the save worked, so the screen never stays locked.

For the name, I will use `String.format` with `Locale.US` so the digits are not localised. Month, day, hour, minute and second get two digits each, and the year stays as `%d`. Without padding, a month of 1 with day 12 and a month of 11 with day 2 produce the same digits, and the same thing happens across the time fields. With fixed widths, each second maps to one name. Two saves within the same second can still collide, and I will not claim otherwise. `Calendar.MONTH` stays zero-based; changing it would shift every future name, so I only keep the comment accurate.

On touch-up, a stroke that is not a one-finger stroke touching the image skips `pushUndo`. Its path currently stays in `currentPath` until the next `moveTo` replaces it. Probably that leftover path is still drawn, so an edit the user cannot undo stays visible. I will reset `currentPath` in that branch so the stroke is dropped at once, and update the comment to match.

The rebuild bug comes from `sourceBitmap = Bitmap.createBitmap(Activity_Start.capturedBitmap)`. The comment assumes this makes a copy that `onDestroy` and `resetCanvas` may recycle. For an immutable source, as a decoded photo is, `createBitmap` probably hands back the same instance. `onDestroy` then recycles the shared captured bitmap, and the recreated activity has nothing to show. Calling `copy(Bitmap.Config.ARGB_8888, false)` always allocates a new bitmap, which is what the comment intends. I want it immutable because only the copy is needed as a source.

A test should set `capturedBitmap` to an immutable photo, build the eraser with `setup().recreate()`, and check that the preview's pixel is the inverted colour. That pins down that the shared bitmap survives a rebuild. Tests for the save path would ideally force a write failure and check that no toast appears and no scan happens. The picture screen and `AdShowListener` need the matching null-check treatment so the whole app behaves the same on a failed save.